The home-screen presenter names its request parameters misleadingly. getMainDate takes "token" and "pageId", but those values are actually sent as the home request's "type" and "app_type". getMainListDate and getReadNews have the same problem. Anyone reading the presenter gets a wrong idea of what each argument is. The names should match what each value really means on the wire. Behaviour should not change.

In the presenter, getMainDate(int token, int pageId) turns the first int into its decimal string and passes both values to httpEngine.getMainDate. HttpEngine puts those into the "type" and "app_type" params. So "token" is not the auth token at all; the real token comes from getToken() inside HttpEngine. I'm renaming the presenter's arguments to type and appType and the local string to typeText. I'm also fixing the inline comment so it talks about type. The String.valueOf conversion stays as it is, so "42" is still sent for 42. getMainListDate becomes (page, count, name), which lines up with the DataManager signature it eventually feeds. getReadNews takes an id. I'm renaming the parameters rather than changing the types, because callers pass plain ints today and the wire format must not move.

The old getMainListDate comment contrasted the int token with getMainDate's string. Once the argument is called page, that contrast no longer means anything, so I'm dropping it. HttpEngine's getMainDate and DataManager's wrappers get the same renames, so the names agree end to end. HttpEngine's getMainListDate and getReadNews still need a look to confirm their parameter names match. Callers are unaffected because only names change. Tests should pin that getMainDate(42, n) still produces type "42" and app_type n in the signed params, and that page, count, name and id pass through unchanged.